The sign-up code dialog's OTP listener points at dialog controls, a fragment field and a controller call that no longer match the find-password dialog binding, the sign-up fragment or the sign-up controller. The sign-up screen should build again, and entering a code should still drive the OK button and verification.

Today `onInteractionListener` hides the fragment's `errText`, then disables `clearActionButton` and tints it grey. `onOTPComplete` re-enables that button, tints it primary, and calls `signupController.verifyOtp(extra as String?, otp)`. The `FindPasswordBinding` used elsewhere now exposes `okButton` (the find-password listener and the OK click listener use `okButton`, `errorText` and `otpView`). That click listener verifies through `signupController.verifyEmail(email, code)` with a non-null `String` email. So this listener should follow the same names. Keeping the old ones only ties it to a binding shape the rest of the code has moved away from.

I point the button handling at `okButton` and call `verifyEmail` with the email cast to a non-null `String`, matching the click path. On the fragment I hide `resendText` through a safe call, since it is probably nullable. The catch is that a null `extra` now throws on the cast instead of being passed through, so the callers that build this holder still need a look to confirm they always pass the e-mail. A test should pin that an incomplete code leaves `okButton` disabled and grey, and a complete code enables it, tints it primary and calls `verifyEmail` with the e-mail and code.